Some fragment code expects its binding to expose the refresh layout as `swipeRefresh`. FragmentBinding only offers it as `swipeRefreshLayout`, so those callers cannot compile against it. The binding should also expose the layout under that name, and existing users of `swipeRefreshLayout` must keep working.

FragmentBinding wraps an ApiViewStateConstraintLayout root, which it also exposes as `stateLayout`, along with a SwipeRefreshLayout and a RecyclerView. The constructor stores the refresh layout in the `swipeRefreshLayout` field. Other fragment code in this round, such as the eligible-transactions fragment, reads `binding.swipeRefresh` and hands it to the api view. So a binding that only has the longer name leaves those references unresolved. Renaming the field would break every caller that still uses `swipeRefreshLayout`.

The simplest fix is a second non-null final field, `swipeRefresh`, set from the same constructor argument, the same way `stateLayout` aliases `rootView`. Both names then point to one view, so nothing is inflated twice and the constructor signature stays the same. I still need to check that any `bind` or `inflate` helpers further down only call this constructor. A test should build the binding and assert that `swipeRefresh` and `swipeRefreshLayout` are the same instance.